When `GartelorLink` is initialised from several threads at once, two DataStore or tracking-events store instances can end up created for the same file. The comments already say these must stay single instances per file. Concurrent init must still yield exactly one shared instance of each store.

`getOrCreateDataStoreProvider` and `getOrCreateEventsProvider` each do an unguarded check-then-set on a field: if `dataStoreProvider` (or `eventsProvider`) is null, they build a new store and assign it. Two threads calling init together can both see null. Each then builds its own `DataStoreProvider` over "link_sdk_preferences", or its own `TrackingEventsStore` over "datastore/tracking_events.json". androidx DataStore allows only one active instance per file, and the events file is meant to have a single owner, so this race breaks the very rule the comments describe.

I'll wrap each null-check-and-create in `synchronized(this)` on the object. Init is rare, so locking every call costs little. That is simpler than double-checked locking, which would also need the fields to be `@Volatile`. Reads of the fields elsewhere probably still need a look. A test should start many threads calling init at the same moment and assert that every call gets the same instance of each store.